In the sound chip emulation, the fields that drive the noise generator are named as though they belong to the envelope. The rate added to noiseCounter on every sub-sample, and the base it is derived from, both carry "env" names. A comment in the register 6 handler has to explain that this "env" rate is really the noise rate. The output array parameter of render is also called "source", even though render adds into it. Please rename these so the names match what they do. Behaviour and the public API must not change.

Right now register 6 takes its low five bits as a period and sets envRate to envBase divided by that period, or to envBase itself when the period is zero. In render, envRate is used only to advance noiseCounter, and noiseCounter indexes noiseTable. setClock computes envBase as 4096 times the clock divided by the audio rate, then recomputes envRate from registers[6] the same way. Nothing in these hunks connects either field to the envelope path, which reads from waveform using wavePos and waveRate. So the names are wrong, and the comment in case 6 is only there to excuse them. I'll rename them noiseRate and noiseBase, which also puts them in line with noiseCounter and noiseTable.

The render parameter is misnamed too. It is called source, but render writes val into out+0 and out+1 with +=. The comment says it needs 2*samples entries because it is interleaved stereo and accumulated. It is an output buffer that the caller owns, so I'll call it buffer and change the comment to match. In Java a parameter rename does not affect callers, because argument names are not part of the call site. The signature stays public final void render(int[], int).

I'm doing a straight rename rather than anything bigger, such as moving the noise state into its own small class. The code keeps all channel state as flat fields and hot-loops over them in render, and splitting it up would risk changing the arithmetic. A rename keeps every expression the same, so the output can't move.

Every use has to change with the rename. envRate is written in the register 6 case and in setClock. It is read in two places, the noise-stepping loop in the non-waveform branch and the one in the waveform branch. envBase appears in setClock and in both rate computations. source appears in the comment and at all three pairs of accumulation sites. I'll keep the case 6 comment but reword it in terms of noiseRate, because the explanation is still true. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The register array, toneBase and waveBase stay as they are, and so do the zero-period fallbacks: noiseBase for noise and waveBase * 2 for the wave.

For tests, the behaviour-preserving claim is what to pin down. I want a fixed register sequence that enables noise through the mixer and sets register 6 to several values, including 0 and 0x1F. Rendering it should produce exactly the same accumulated interleaved buffer as before. The sequence should cover both the plain branch and the waveform branch, and a setClock call after register writes, so the recomputed rate matches the one set directly by the register write. A check that render adds to a prefilled buffer instead of overwriting it would also lock in the contract the new parameter name describes.